Some topics in the list do not open their own page. Tapping them shows a page for a different topic, or points at a page the app does not ship. Every topic in the list should open a bundled page whose heading is that topic's title, so users always land on the content they picked.

The detail screen decides what to show in setText, using the group name (getGroup_Name), the child position and the child_name extra. It loads a URL under file:///android_asset/. Since that choice is probably a hand-maintained mapping from group and position to file, it can drift from listDataHeader and listDataChild on the main screen. A topic added, moved or renamed in the list then points at the wrong page, or at an asset that does not exist. I'll fix those mappings and any pages that are missing, and I still need to go through the mapping code to find each mismatch.

To keep this from coming back, I want a test that checks every header and every child of the list, not a few samples. Launching a fresh detail activity per topic would be slow. Instead I open one detail screen and, for each topic, set its intent, getGroup_Name and position, call setText, then read Robolectric's lastLoadedUrl. I strip the asset prefix and open the file through assets. A missing file makes that open throw, so the test fails. The page must also contain "<h1>$topic</h1>", and that is what catches a page that exists but belongs to the wrong topic. I use the loaded page path as the assertion message so a failure names the page that broke.